ContactLoadCoroutine takes two trailing parameters, completion and kind, that it never uses, and its own doc comment says they change nothing. Every caller still has to pass filler values. The signature should take only the activity and the call-log group, so call sites read clearly.

Today ContactLoadCoroutine(activity, group, completion, kind) returns a suspend CoroutineScope block that just calls loadContactInfo(activity, group). The completion and kind arguments are ignored, which is why the function carries a suppression for UNUSED_PARAMETER next to FunctionName. The only caller I know of is RecentItemClickListener, and it passes null and 1 as filler. The function probably grew those parameters for a form nobody needs now. I could keep them and give them default values, but that still leaves parameters whose meaning is unclear. Dropping them is cleaner. I'll also trim the doc sentence about them and remove the UNUSED_PARAMETER suppression.

Other call sites have to change along with it. RecentItemClickListener becomes launch(block = ContactLoadCoroutine(activity, listener)). I still need to search the project for any other callers, since they would stop compiling. Behaviour stays the same. A test should pin down that the block it returns calls loadContactInfo with the same activity and group.